The dress screen misbehaves in three ways. When a current dress is restored, the click handler gets the wrong list position. An empty dress list can crash first load. After a successful event, the pending suit can be selected again later. Selection should stay consistent and never crash.

In the restore path, the loop over roleDresses finds the dress whose id matches viewModel.getCurrentDress(). It then passes the match's element to onDressClicked, but with selectIndex instead of the loop index i. Meanwhile dressAdapter.setSelectedPosition(i) and the dress data update both use i. So the position the handler receives can disagree with the adapter highlight, and I pass i so all three agree. In the else branch, where nothing is current yet, the code calls roleDresses.get(selectIndex) unconditionally. An empty list throws there, so I guard that branch with a non-empty check. That also skips onDressClicked when there is nothing to pick. A non-empty list with selectIndex out of range would still fail, and I should check how selectIndex is set.

In the event handler, pendingSuit is passed to selectSuit on success but never cleared. A later successful event would probably apply the same suit again. I clear it right after selecting. Tests should cover restore with the match at a non-zero index, first load with an empty list, and two successful events in a row applying the suit only once.